The activity detail response from `/activity/seeActivities` has its totals crossed. `totalApplyMoney` reports the supplementary amount, and `totalSupplyMoeny` reports the sum of the budget item amounts. A plan whose items are applied and approved shows the wrong figures in each field. The two fields should report their own amounts so the front end displays correct totals.

In the get-activity method, the loop sums each `ActivityBudgetItem.getItemMoney()` into `itemMoney`. That is the applied total. `activityMoney` holds a separate amount, which is probably the supplementary money. The two setters pass these the wrong way round: `setTotalApplyMoney` receives `activityMoney` and `setTotalSupplyMoeny` receives `itemMoney`. The fix is to swap the arguments. `setTotalApprovedMoeny(budgetQuota)` is already correct and does not change. I keep the existing misspelled setter names, because the JSON field names come from them and clients depend on them.

I still need to check how `activityMoney` is computed above this code, to confirm it means the supplementary amount and not something else. The approval test should assert both fields for a plan that has items and no supplement. `totalApplyMoney` should equal the item total, 500.0 in that fixture, and `totalSupplyMoeny` should be 0.0. That pins the mapping down so a future swap back would fail the test.